Every network call in the car objects screen builds a brand-new Volley request queue, as do several calls on the product detail screen and the like button in the listing adapter. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated use piles up threads and wastes memory. Each screen should reuse one queue, and a fragment's queue should shut down when that fragment is destroyed.

Right now, in CarObjectsFragment, both the sell call (the one the comment calls runcarsell) and the later request method assign requestQueue from Volley.newRequestQueue on every call. On API 19 and below they use the TLS-capable stack, or a plain HurlStack as a fallback. Above that they use the default stack. The old comment admits that a new queue is created every time. Each Volley queue starts its own dispatcher threads, and the previous queues are simply dropped without being stopped, which is where the leak comes from. I will keep the SDK branching and the stack setup as they are. I will only guard the assignment with a null check, so the first call creates the queue and later calls reuse it.

The retry policy is untouched: 30000 ms, zero retries. The other option is VolleySingleton, which the adapter's comment mentions. I am not switching to it, because the TLS-stack choice is made per call here and moving that into a singleton is a bigger change. Since the fragment now owns a single queue, I am adding onDestroy to stop it when it is non-null. ProductDetailFragment needs the same treatment, including removing the local RequestQueue variables that shadow the field. ListingAdapter needs a field in place of its local variable. A test should confirm that repeated calls reuse one queue instance, and that destroying the fragment stops it.